The instrumented tests repeat the same boilerplate for every direct model call. Each one builds an anonymous JsonCallback, stashes the result in an array or list, polls with waitFor, and then returns it. The DemandTest helper that saves a demand (draft or release) and returns its id is one of these. The wanted outcome is that such a request reads as a single expression returning the parsed answer, so the tests stay short and all work the same way.

Right now saveDemand calls SSAppModel.demandRelease with a hand-written JsonCallback over ResponseData<Map<String, String>>. Its onSuccess writes data.getData().get("id") into a one-element array, and the method then loops on waitFor until that slot is non-null. AccountKit.newestTask, FocusResponseTest.ids and signIn all do the same thing with different types. I'm putting one generic helper, answer, in SscTestRunner. It takes the TypeToken and a Consumer that hands the callback to the model call, waits until onSuccess has delivered a value, and returns it. Routing the call through a Consumer lets every existing model signature stay untouched, with the callback in the last argument.

With that in place, saveDemand becomes answer(...).getData().get("id"), and the JsonCallback import here goes away. One subtle difference: before, the helper waited for a non-null id. Now it waits only for the response to arrive, so a missing id would come back as null instead of the helper timing out. The id is probably always present, but I'll check that the release endpoint returns it. The existing demand tests that use saveDemand should be enough to confirm the draft and release paths still hand back a usable id.